The logging tests call LogEvent.writeLogEntry and LogEvent.writeLogFormatted with bare integers such as 2 and 1 for severity and component. Nobody reading the tests can tell what those numbers mean. The tests should state the intended severity and component by name, so their purpose is clear and they stay correct if the numbering ever changes.

The two tests in LoggingTest log events with the literal arguments 2 and 1. One queues a second event while holding the log4j logger's lock. The other checks that the arguments of an event with a missing message key still appear in valvatia.log. Judging by the names I am moving to, 2 stands for an error severity and 1 for the server component. Nothing in the test says so, so the intent is hidden and the test is quietly tied to the numbering. I am passing Severity.ERROR and Component.SERVER instead.

This only works if LogEvent's methods accept those types, or if the names resolve to the same values the integers did. I still need to check the LogEvent signatures and that these types are imported in the test. The assertions stay the same: the log must still contain "second of two events" and the "Message Key:" and "Message Args:" text. So the tests should keep passing, provided ERROR and SERVER really match the old 2 and 1.